Today the CPU cooler tests give the battery a 35 °C reading for every test, before anything is set up. That hides a real case: the battery state can change while a cooling screen is already open, and the screen should then show the new temperature. Each test should set the battery reading at the point that matters to it. One test should have the scan flow see it as already known. The other should have the cooling screen receive it after opening, still show 34.1–35.0 ℃, and still move to the result screen three seconds after opening.

Right now the @Before method sends a sticky ACTION_BATTERY_CHANGED with EXTRA_TEMPERATURE 350 before installing the app and serving bound services. So every receiver in every test meets the temperature as a stored sticky value at registration time. No test covers a broadcast that arrives after CPUCoolingCleanActivity has called registerReceiver. I want @Before to do only the app setup, and a helper that sends the sticky broadcast and then calls AppHost.settle so it is actually delivered.

Where I call the helper decides what each test covers. In the scanning test I call it before launching CPUScanningActivity, so that flow still sees the reading as already known. In the boost-to-cooling test I call it after following to CPUCoolingCleanActivity. Its receiver is then already registered and gets the temperature as a live delivery, which is what I want pinned down. The assertion stays the same: 34.1 to 35.0 with "℃". Alongside this, CPUCoolingCleanActivity registers the receiver before it creates its Random. I still need to check that the receiver copes when random is not yet set at registration, which probably matters when a sticky broadcast is delivered straight away.

The timing needs care. settle probably runs the main looper forward by a short step, and I take it to be 50 ms. Calling it after the cooling screen opens uses up part of the three-second wait. So the remaining wait before expecting CPUCoolingResultActivity becomes 3000 - 50. That keeps the test fixed at the screen's own three-second switch and not at three seconds plus whatever settle adds. I should confirm settle's step before relying on that 50.